The files screen can show a binder's files, delete them and cancel uploads, but it cannot do much else. Users cannot browse into folders or see folder changes as they happen. They also cannot create, rename or delete folders, rename or rotate a file, or copy or move files into another binder or folder. Getting a public view link or a download URL, attaching files or pages to a to-do, and declining a signature are all missing as well. The new files screen needs all of these from the binder's file and folder interactor, so that screen can be built on it.

Today the interactor implementation covers file subscriptions set up through init, plus deleteFiles and cancelUploadingFile. Each request follows the same pattern. It creates a JsonRequest with Requests.create(type, binder.getObjectId()), adds an item id or data items, logs it, and passes it to sdk.sendRequest with Requests.toVoid(callback). The interface has nothing for folders and nothing for the other file actions. A files presenter written against it therefore has no way to list subfolders or carry out any of the new actions.

I need to add these operations to the interface and implement them. Listing the subfolders has to stay current. A null folder means the binder's top level. Changes have to arrive split into created, updated and deleted lists, so I am adding a small callback interface with those three methods. The presenter implements it alongside OnFilesCallback.

Most of the new operations send one request and only care whether it succeeded. Copying the cancelUploadingFile body a dozen times would be noisy. Instead I am writing a private send helper that takes the request type, an optional item id, the callback, and alternating key/value varargs. It is loosely typed, since keys are cast to String at even positions, but every caller is in the same class and nearby, so the pairing is easy to check. An ids helper turns entity lists into id lists for file_ids, reference_ids and page_ids. Move and copy share one transfer helper that adds to_folder_id only when a folder is given. For subfolders I am reusing the subscribe and changes helpers that probably already back the file subscription, passing the "folders" key. I also add a static Requests.Factory for BinderFolder so Requests.entities can build the list. The two calls that return data can't use Requests.toVoid. They get their own listeners, which read public_view_url, or url and name, from the response data.

Several edge cases need handling. Creating a folder with a null parent sends a null item id, which I take to mean the top level. The subscription's onExecute does nothing when the callback is null. onResponse skips empty change lists and does nothing when there is no folder callback. For a public view URL, the source is either a List, whose elements are cast to EntityBase one by one, or a single entity whose id becomes the item id. Anything else would fail on the cast, so callers have to respect that. For the download URL, a non-null resource takes precedence, and only otherwise are the pages sent. That means pages must not be null when resource is. Rotation always sends an angle of 90.

Other work follows from this. The file needs imports for BinderPage, BinderResource and BinderTodo. The interface gets the matching declarations and imports, including EntityBase. I still need to check that ArrayList and JsonResponseData are already imported in the implementation. The new presenter depends on all of these, and the request type names and data keys need confirming against what the server expects.

Tests should pin down several things. send should set the item id and add each key/value pair in order. Creating a folder with a null parent should send no item id. transfer should include to_folder_id only when a folder is given. A public view URL request should use file_ids for a list and the item id for a single entity. A download URL request should send resource or page_ids, and complete with the url and name in that order. The folder subscription should dispatch only non-empty change lists to the right callback method. Failures should pass the error code and description through unchanged.